When the draft-loading request fails or returns a "data" payload that cannot be parsed, the draft editing screen stays open with an empty form. The user could save that empty form over the existing draft. If the draft cannot be loaded, the screen should close rather than let an empty form be saved.

Today onResponse reads the "data" string and parses it into a Baoxiao. On success it posts message 0 to the handler, which probably fills in the form. If getString throws a JSONException, the code only prints the stack trace. onError is empty. In both failure paths the user is left looking at a blank form that can still be submitted, and it would probably overwrite the real draft. The fix is to call finish() in the catch block and in onError, so the form is not left open after either of these failures.

I choose closing the screen over showing an error and keeping the form, because keeping it still leaves the save path open. Some catch may be missing elsewhere: if parse2Obj throws something other than JSONException, or returns null, this path does not close the screen, so that needs a look. The comment above the parsing also has to be updated to describe the new behaviour. A test should simulate a network error and a malformed "data" value, then assert that the activity is finishing and that no save was sent.